Screens built as fragments, such as the new bookmarks list, need to show thumbnails that may be either remote URLs or image files already stored on the device. Today the thumbnail manager only downloads URLs into its cache. Fragment code also has to guard against setting bitmaps after the fragment is gone. Local paths should display directly, and a missing or broken local file should report an error instead of attempting a download.

Today the fetch path in ThumbsManager checks the memory cache by key. On a miss it builds a File in mCacheDir named by md5(key). It decodes that file if it exists, and if that gives no bitmap it calls download(url, file). A string like a local path would be hashed into a cache filename and then passed to download, which cannot work. Callers from fragments must also write their own listener that checks the fragment is still attached before touching the ImageView. I want a helper that wraps getThumb with an inner ThumbListener. It sets the bitmap only while fragment.isAdded(), forwards both callbacks to the caller's listener, and returns thumbAvailable's result from the caller. If the returned Thumb already has a bitmap, the helper sets it at once. That synchronous set is not guarded by isAdded, which seems fine because the caller is running now.

For local files I treat a URL starting with "/" as a path and read that File directly instead of the cache file. If it is missing or fails to decode, I return ERROR_DECODE rather than falling through to download. Otherwise download would try to fetch a path and, worse, write over the user's file. Tests should cover a valid local path decoding, a missing local path giving ERROR_DECODE with no download, and a callback after detach not touching the view while the listener still hears of it.